The shared injector for analytics and the current-user DAO lives in several packages, and its analytics setter goes by several names across view model factories (injectAnalytics, injectAnalyticsManager, injectCoreAnalytics and others). One package and one method name are wanted, so every factory refers to the same helper.

Right now InviteAttendeesViewModelFactory imports InviteActionViewModelInjector from app.invite and calls injectAnalytics. It then calls injectCurrentUserDao once newInstance has built the view model. Other factories import the injector from viewmodel, injection or inviteaction. For analytics they call injectAnalyticsManager, injectCoreAnalytics or injectCoreAnalyticsManagerWrapper. All of these do the same job of setting the analytics wrapper after construction. Because the name and location drift from file to file, it is hard to tell whether they are one helper or several diverging copies. I am moving everything onto app.viewmodel.InviteActionViewModelInjector and one setter, injectAnalyticsWrapper, instead of keeping aliases for the old names. Aliases would keep the ambiguity alive.

For this file that means changing the import and renaming one call. The argument order and the fact that injection runs after the constructor both stay the same, so the comment still holds. Every factory listed has to be updated, and the injector class itself probably needs moving and its method renaming. I also need to search for any remaining old imports. A test should confirm that the factory's get() returns an instance with both the analytics wrapper and the DAO set.